After the booking screen for teacher consultation hours ("Lehrersprechstunden") is rebuilt, for example when the device is turned, a slot booked afterwards does not reliably show up in the user's bookings list. Parents should always see what they have booked, so a booking must appear there after recreation too.

The booking screen, BookingTabActivity, works fine on first launch: the existing tests open a teacher, book a slot and then find it in booking_list_recyclerView. When the activity is recreated, the system builds it and its fragments anew. The likely cause is that whatever ties the bookings list to the model is set up only once. It could be a stale observer, a fragment reference held from before recreation, or an adapter pointing at the old instance. A booking made afterwards then updates a list that is no longer on screen. I still need to check how the tab fragments register and unregister with the model. I think the fix belongs in their lifecycle wiring rather than in the booking call itself.

To pin this down, I want a test that starts the app and presses the "Lehrersprechstunden" card. It builds BookingTabActivity with Robolectric from the resulting intent and calls recreate() on the controller. The test then books "16:00 - 16:10" with "Herr Becker" on the recreated instance. It waits until that slot's text appears in the bookings list, so the test checks the new activity and not the destroyed one. Other screens get similar lifecycle tests at the same time.